The static flag in BedrockChallenge that turns the bedrock effect on and off for the local player has a vague name, doitsthing. It says nothing about its purpose. Give it a name that describes what it controls, so the tick handler and the item that toggles it are easier to read.

In onWorldTick there are two paths. If the side is SERVER, or the client check `!Minecraft.func_71410_x().func_71356_B()` is true, every player in fallenPlayers is handled. Otherwise only the client's own player (field_71439_g) is handled, and only when the static boolean doitsthing is true. That flag is a local on/off switch for this path. The current name hides that, and the comment above the branch has to explain it. I'll rename it to localEnabled, which marks it as the switch for the local-player branch and keeps it apart from the per-player list fallenPlayers.

This is a rename only. Behaviour stays the same: same default of false, same conditions in the branch. I'll update the comment that mentions the flag. The field is public static and BedrockOpenerItem toggles it and reads it for its chat message, so that class must change in the same step or the build breaks. I should also search the project for any other references. No new test is needed beyond confirming the item still toggles the effect.